Our view and toolbar helper extensions have drifted into many names for the same thing. Depending on the screen, a debounced click is `onSingleClick`, `onTrackedClick`, `setOnSafeClick` or `setTrackedClick`, and toolbar setup is `initToolbar` with a different parameter naming each time. This makes screens hard to read and easy to get wrong. I want one agreed vocabulary for toolbar setup, throttled view clicks and adapter item clicks, and every screen, the commute mode screen included, should use it. Behaviour must not change: same titles, icons, menus, back/save handling and click throttling.

The commute mode fragment builds its toolbar by calling `initToolbar` on `binding.toolbar.toolbar`. It passes the page tag as `fragmentPageTag` and the title as `title`, along with a back icon, the save menu and a back-navigation callback. Both the morning and evening adapters get their toggle handlers through `onItemSingleClick(pageTag)`. The usage link and the four time fields use `onSingleClick(pageTag)`. Sibling fragments do the same jobs under other names: `setItemClickListener`, `setTrackedClick`, `clickWithTrack`, `onTrackedClick`, `setOnSafeClick`, `initRecycler`. Their toolbar calls also disagree about parameters, with `pageTag`, `titleText`, `navigationIcon`, `iconRes`, `navIconRes`, `onNavClick` and `onIconClick` all in use. That drift is the real problem. Nothing in this screen is broken, but every screen reads differently, and a reviewer can't tell whether two names mean two behaviours.

Rather than leave aliases in the ext package, I'm moving every call site onto one canonical set of names. For a toolbar that's `setupToolbar` with `tag`, `titleStr`, `navIcon` and `onNavigationClick`. Throttled clicks become `setThrottledClick`, adapter row clicks become `setAdapterItemClick`, and clicks that used `setTrackedClick` or `clickWithTrack` in other screens become `setClickTracked`. Keeping wrapper aliases would be cheaper, but the confusion would stay and the aliases would keep spreading, so the old names go. In this fragment it's purely a rename. The morning and evening lambdas still receive `(_, position)`, still flip `selected` on the enum and still call `notifyDataSetChanged`, because the toggle mutates the enum constant and not the list. The time-picker and usage-dialog handlers stay as they are.

One thing needs care. The fragment has its own private `setupToolbar()` that takes no arguments, and now the extension has the same name. Because the call has an explicit `binding.toolbar.toolbar` receiver, it should resolve to the `Toolbar` extension and not recurse into the fragment method. I'll confirm that when compiling. The other arguments here are `navIcon`, `menuResId` and `onNavigationClick`, and the menu-click lambda continues below them. Other screens now pass `menuId` and `onMenuClick`, so I still need to check this call against the final `setupToolbar` signature. Either `menuResId` and the menu-click parameter name match it, or they need to change too.

The same renames have to land in every screen that imports the old helpers, including the flashlight, AI mode, text input and create service fragments, and probably others. The old extension definitions should then be removed or consolidated so nothing keeps compiling against them. The pageTag must keep flowing through each helper unchanged. It probably feeds click tracking or throttling, so dropping it would quietly change analytics or debounce grouping.

For tests, I want to show that a rapid double tap on a time field still opens only one picker. Tapping a morning or evening row should toggle its `selected` state and redraw the grid. The toolbar should show the commute mode title and back icon, with the save menu inflated. Navigation should still go back, and save should still save. A compile of the whole module is the main guard here, since any missed call site fails loudly.